The crime-entry screen uses bare numbers (100, 101) to pick out the police-station and dangerous-place crime types. These magic values are hard to read and easy to get out of sync with the crime-type definitions. They should be replaced with named, shared values.

In AddCrimeActivity's spinner onItemSelected, the selected position maps through TipoCrime.TipoCrimeList to a code. That code is compared against the literals 100 and 101. At 100 the description hint becomes the delegacia hint, date and time are disabled, and the date shows the disabled text. At 101 the hint is cleared and date and time are also disabled. The same literal 100 appears elsewhere in the app as a permission request code and an activity request code, so a reader can easily mix them up. I want the comparison to read as "police" and "dangerous" and to come from TipoCrime, the class that owns the list.

I'm placing the constants on TipoCrime rather than locally in this activity, so any other code checking crime types can reuse them. Their values must stay exactly 100 and 101, or the branches silently stop matching. The rest of the app is getting the same cleanup for request codes and update types. Behaviour should not change. A test should select each of those two types and confirm the hint and the enabled state of date and time, with other types still falling through.